On the trip screen, the main booking action ("Arrived at pickup", "Start trip" and the rest) is a plain button. One accidental tap advances the trip, and there is no deliberate gesture the driver has to make. We want it to be a slider that the driver drags to the end of its track, and that ignores new slides while an arrival confirmation is pending. The screen also needs the extra elements the redesigned layout brings in: a drag handle, a destination line, a details button, and richer next-booking info with calling, notes and a driver note.

The binding for the booking layout now exposes sliderAction as a plain Button. BookingFragment wires it with setOnClickListener to onSliderActionCompleted, so any tap fires the status transition. The tests drive it with performClick and read its text. The redesigned layout replaces that view with our ButtonSlider from core.ui.view and adds new views: viewDraggable, txtDestination, btnDetails, callNextProgress, btnNextBookingCallPassenger, containerNoteNextBooking, txtNoteNextBooking, iconNotePartNextBooking and btnDriverNoteNextBooking. Because the binding is a hand-written class that finds views by id in a fixed constructor order, I have to change the type of sliderAction and add the new fields with their findViewById calls in exactly matching positions. A mismatch would probably surface only as a class cast at runtime. Imports for ButtonSlider are needed. I assume ProgressBar and ImageView are already imported and still need to check.

I keep sliderAction under the same name rather than adding a separate slider field, so call sites only change where the API differs. The fragment switches to setOnCompletedListener. It also sets isEnabled from canConfirm on each state emission, so a second slide can't be sent while an arrival is in flight. btnDetails reuses the address click action. The render logic moves into a collector. The route details binding gains btnBack, btnCallControlRoom and btnDecline in the same way.

Tests should stop using performClick and the button's text. They should read buttonText instead, and simulate a real drag: touch down at half the thumb width, then move and lift at the track width. They should then check that the status goes through and the label moves to "Start trip". Arrival outside the radius should still prompt first.